The AdColony interstitial adapter keeps its wrapped ad in a field named differently from the other network adapters, and its destroy path fires a listener callback instead of releasing the ad. Align it with the common ad-unit handling so teardown behaves consistently.

Right now `bindAd` wraps the AdColony ad in a `MaxAdWrapper` and stores it in `adListener`, and `destroy()` calls `adListener.onAdDestroyed()`. Across most of the other adapters, the Unity, Vungle, InMobi and IronSource interstitials among them, the bound wrapper is being moved to a shared `adUnit` field, and the Unity interstitial's `destroy()` moves from `onAdDestroyed()` to `adUnit.release()`. This adapter should follow the same pattern. Otherwise it stays the odd one out, and its destroy only signals an event rather than freeing the wrapped ad.

So I store the `MaxAdWrapper` in `adUnit` and have `destroy()` call `adUnit.release()`. The constructor arguments stay the same, including the `CreativeIdMetadata` built from `featureData`, `cachedAd` and `ADCOLONY_INTERSTITIAL_CID`. I still need to check three things. First, that `MaxAdWrapper` fits whatever type `adUnit` is declared as and that it has a `release()` method. Second, whether anything else in this class or its callers still reads `adListener`. Third, whether anything depended on the `onAdDestroyed` callback firing during destroy.

One edge case: if `destroy()` runs before `bindAd`, `adUnit` is probably null. The old code had the same exposure with `adListener`, so this doesn't make it worse, but it is worth confirming.

A test should check that after `bindAd`, calling `destroy()` releases the wrapped ad.